The identity-verification test for the mine module cannot check the rejected and pending statuses, because this app hides the identity and main-body rows on the identity manager screen. The test should exercise that screen the way a temple that shows those rows would see it, without leaving that configuration on for later tests. The benefit-association test checks an approved member's page but never covers the request form itself. A second user should fill in the form, including birthday and group, submit it, see it succeed, and the server should then hold the request.

In job33 the test logs in as 13800000024, opens /mine/IdentifyManagerActivity and expects "被驳回" and "审核中" on screen. In this app the identity and main-body rows are switched off through Constant.Authentication, so those texts never appear and the assertion cannot hold. I won't change the app's configuration. Instead I set IS_AUTHENTICATION_CARD and IS_IDENTITY_AUTHENTICATION to true just before opening the screen. I reset both to false in a finally block once open returns, even if it throws. These are global mutable fields, and leaving them on would quietly change what later tests see. Resetting right after open assumes the activity reads the flags while it is being created, not later during taps. That is probably true, but I still need to check how IdentifyManagerActivity uses them. If it reads them again when card_lay is tapped, the reset has to move to the end of the test.

The benefit-association test stops at the approved member's page, so the form path is untested. I continue the same test by logging in as 13800000021 and opening BenefitAssnVipReqActivity directly. The birthday field opens a date picker, and I accept its default by pressing btnConfirm on the latest dialog. The group picker's list probably arrives from the server, so the first tap may not show "第一互助组" yet. Inside TestApp.await I look for a showing dialog with that text and click benefitAssnVipReqGroupTv again whenever it isn't there. Then I tap the group, type a name and phone, and click the woman radio button plus the "no" choice for the four yes/no questions.

The comment on the submit tap records the intent. The radio groups' listeners should set sex and the four flags, so submitting must not stop at "请选择您的性别". If submission fails, the useful clue is whatever toast appeared. So the success await passes toast() as the assertion message and waits for a showing dialog whose texts include "提交成功". After tapping "确定", the form should be finishing.

The last check goes to the server, not just the UI. A fresh BenefitAssnViewModel calls getUserHuZhuInfo, and the test waits for userHuZhuInfoData to fill. It then asserts that huzhuName and groupName come back as "新会员" and "第一互助组". This pins down that the chosen group and typed name actually reach the server, not only that a dialog appeared.